Several local variables across the table, listener, main form and dialog code have cryptic abbreviated names such as mgh, tst, hh, mnfdlt, n and tx1t. These make the code hard to read and maintain. Please give them descriptive names without changing any behaviour.

In CSTableDefaul's column-sizing code, the hashtable from staticDatas.getMainGridHash() sits in a local called mgh. The loop reads keys "ind0", "ind1" and so on through String.valueOf. A missing entry becomes the text "null" and falls back to width 20. Any other non-numeric text makes Integer.valueOf throw. The name mgh says nothing about what the table is, so I rename it to mainGridHash. The same block exists in CSTableDefault, and I rename it there too so the two stay alike.

This is a pure rename. The keys, the "20" fallback and the NumberFormatException path all stay as they are. The uneven view-position versus model-index issue noted in the comments is a separate matter, and I leave it alone here. The other cryptic locals in the listener, main form and dialog code get the same treatment. I need to check every use of each renamed variable, since a missed one won't compile. The parameter rename in menu0Incoming doesn't change its signature for callers. No new test is needed beyond confirming that column widths still load the same way.